Dialog results are checked against raw numbers such as 32 and 64 in the view-request panel, and against similar bare codes across the other panels and windows. It is hard to tell which button each number means. I want these checks to name the buttons, with behaviour unchanged.

In PcViewRequestPanel, once the request is still SUBMITTED after the dialog closes, checkPaneRes is compared with 32 to approve, via manageApproveAndSchedule. It is compared with 64 to disapprove, which is the memo-check branch when approval has not failed, and the fail branch when isApproveFailed is set. Nothing says that 32 is the approve button and 64 the disapprove button, so a reader has to know the OptionPane bit values to follow the logic. The same kind of bare literal appears elsewhere: 1, 2, 8, 128 and 256.

I give OptionPane named constants for each button value: BUTTON_APPROVE, BUTTON_DISAPPROVE, BUTTON_OK, BUTTON_YES, BUTTON_CANCEL, BUTTON_CONFIRM and BUTTON_RETURN. I then use those names at every comparison site. I keep the constant values identical to the old literals so no branch changes. The option-type arguments such as 4102 or 9 are a separate matter and I leave them as they are. A test should check that each constant equals its former literal, so approve and disapprove still route the same way.